The classroom screen and its presenter use names that don't match what the values are. The chosen teaching building is called a "library". The current teaching week is stored as "term" in the activity. In the presenter it arrives as "floor" and is pushed through a method named setFloor. The zone string lands in a field called "date", and the floor number in "zoneId". Anyone reading or changing this code can easily pass the wrong value. I want the names to say what they hold: building, zone, floor and week. Behaviour must stay exactly the same.

ClassroomActivity reads three intent extras: a TeachingBuilding ordinal, a zone name and a floor number. It refuses out-of-range indexes and the humanities library, and checks that the floor exists in one of the building's slots. It then takes the current week from TermCalendar.getCurrentWeek(). It stores these as library, zone, floor and term and hands them to ClassRoomPresenter in that order. The presenter's constructor is declared as (lib, date, zoneId, floor). So the zone string becomes "date", the floor becomes "zoneId", and the week becomes "floor". On every resume the activity rereads the week and calls presenter.setFloor(term). setFloor refreshes when the value differs, and load and refresh pass that same "floor" into loadRooms and fetchRemote. Everything works, because the positions line up, but every name after the first argument is wrong.

The cause is purely naming, so the fix is renaming and not restructuring. I could change the argument order or add a separate setter, but that risks changing behaviour for no gain. Instead I keep every position and every call as they are. The activity's fields become building and week. The presenter's fields and constructor parameters become building, zone, floor and week, with the types unchanged: a TeachingBuilding, a String and two ints. setFloor becomes setWeek, keeping its "only refresh when it changes" check and its forced remote fetch. The parameters of loadRooms, fetchCached and fetchRemote become week. Local helpers follow too: libraries becomes buildings in readIntent, and StudyRoomFloorActivity gets building and loadBuilding, with buildings and buildingIndex as locals.

Other things have to move with it. The presenter's injected StudyRoomRepository field is called service. I'll call it repository, and the generated ClassRoomPresenterMembersInjector writes that field by name, so it must assign instance.repository from a provider renamed to match. Comments have to follow as well. The activity's onCreate note about what readIntent sets, and the presenter's class javadoc about the zip function merging schedules, should speak of building and week. Any other reads of date or zoneId further down the presenter, and any other callers of setFloor, still need a look, because a missed one would either fail to compile or keep the old meaning.

There are a few edge cases to keep intact. A refused intent in readIntent calls finish() and returns before week is set. StudyRoomFloorActivity's loadBuilding calls finish() but then still indexes the array; I'm only renaming there and not altering that flow. The title is still built from building.getFullName(), with zone and floor units appended as before.

A test should pin down the unchanged behaviour. The week from TermCalendar should reach the presenter's fetch calls. setWeek with an equal value should do nothing, and with a different value should trigger exactly one forced remote refresh. The zone and floor from the intent should end up in the presenter's zone and floor fields. Injection should populate repository.